On the goods order detail screen, when an order has a status-"3" entry, the status timeline waits for the courier-tracking reply. If that tracking request fails, the timeline never appears. It should still show the order's statuses, just without tracking, so the page is never left empty.

In the handler, when `flag` is set (a status-"3" entry exists), the code calls `GoodsApi.getStatusList` with the wuliu key, kuaidi key and kuaidi code. It builds the timeline only in the 7204 case, through `addStatusList(2, lists)`. No other reply builds it, so a failed or empty tracking lookup leaves the timeline unbuilt. Waiting for 7204 is right when tracking exists. What is missing is a fallback for the failure reply. I will handle 7205 by calling `addStatusList(1, null)`, which probably builds the timeline without tracking data. I will also update the comment above `flag` so it names both outcomes.

I still need to confirm that `getStatusList` actually sends 7205 on failure. Some other `GoodsApi` calls are being moved off the shared 8112 code onto their own failure codes, so this one's code needs checking too. I also need to check that mode 1 accepts a null list. A test should fail the tracking request and check that the timeline still appears. It should also check that a successful 7204 reply still shows tracking and that the timeline is built only once per request.